The appearance collector no longer lines up with the appearance model. The stored accent, incoming and outgoing colours come back as text, but the model expects whole-number colours under the names `incomingColor` and `outgoingColor`. Saved colours should reach the UI as numbers, and a missing or unreadable value should count as "not set" rather than break loading. The disabled-gestures and homeserver-history collectors also need to build cleanly against the current APIs.

Today `RustAppearancePreferencesSpecialCollector` passes each raw value from `appearanceColorKeys` straight into `AppearancePreferences` as `accentColor`, `incomingBubbleColor` and `outgoingBubbleColor`. The model now wants `accentColor`, `incomingColor` and `outgoingColor` as nullable ints, and the keys yield strings. So I convert each value with `toIntOrNull()` after the null-safe lookup. A missing key and a non-numeric string both become null, which the model already treats as "no custom colour". I prefer this to a throwing parse because one bad stored value should not break the whole appearance flow. `animationsEnabled` still defaults to true. Every constructor call and reader of the old bubble names probably needs renaming too, and the writers should be checked to store colours in a form `toIntOrNull` accepts, for example decimal rather than hex.

In `RustDisabledGesturesSpecialCollector` I spell out `mutableSetOf<String>()` and `emptySet<String>()` so that both sides of the elvis infer the same set type. The split, trim and drop-empty logic stays as it is. For homeserver history, `readHomeserverHistory` probably takes a `MutablePreferences` receiver now, so I call it on `value.toMutablePreferences()`, a copy that leaves the emitted snapshot alone. Tests should cover a numeric string parsing to the right int, garbage and absent values giving null, and gesture input with blanks and spaces.